When a data-binding layout is inflated with a tag that does not match, the core module's binder mapper builds its error message by calling an unclear helper, `androidx.databinding.a_2.a`, with the message prefix and the tag. Nobody can easily tell from that call what the final text will be, or whether the helper is even the right dependency to lean on. The mismatch errors should be built in plain, self-contained code that reads as the sentence it produces: "The tag for <layout> is invalid. Received: <tag>". Every layout case, in both inflation paths, should behave this way.

Right now `getDataBinder` switches on the layout id. Each case compares the view's tag with the expected value, such as "layout/core_dialog_confirm_0", and returns the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `androidx.databinding.a_2.a(prefix, tag)`. This covers all the core layouts: alert dialog, the draggable bottom sheets, the confirm dialogs, the radio items and popup, the recent-input views, the language switcher, the loading buttons, the NRC photo input and the progress dialog. The view-array overload has the same pattern for the two loading-button layouts.

The problem is readability and dependency. The helper's name says nothing about what it does. The call site only suggests that it joins a prefix and a value. A reader has to go find `a_2` to learn what message a failed inflation produces. The data-binding package is also an odd place to reach for a helper that only formats a string. The intent is plain concatenation, so I will write it as plain concatenation: the literal prefix followed by `+ tag`. The resulting text should read exactly as the prefix suggests.

I considered keeping a single helper, just giving it a clearer name and a home in this module. That would still leave every throw site indirect, for a one-line operation that Java already expresses well. Each layout's prefix is already an inline literal that differs per case, so a helper saves nothing. I will inline each message and leave the surrounding structure alone. That means the tag comparisons, the constructors and the `new View[]{view}` wrapping in the single-view path for the loading-button layouts all stay as they are.

The edge case that needs thought is a null tag. Java's `+` turns a null into the text "null", so the message would end in "Received: null" and would not throw a `NullPointerException` while the exception is being built. I have not confirmed what `a_2.a` does with a null argument. It is worth a quick look, so I know whether the message changes for that input. For a non-null tag I expect the same text as before, but that also depends on the helper being a plain join, which I should check. No case falls through differently, because every branch either returns or throws, and that does not change.

The same pattern appears in the other feature modules' `DataBinderMapperImpl` classes, including the fund-in, remittance, transaction-history and cash-in mappers. Those should get the same treatment so the modules stay consistent. Several of them also build their `collectDependencies` list through another unclear helper, `androidx.work.impl.model.b_2.a(result)`. Those should add the base-adapters, core, base, constant, network and utility mappers directly, so the dependency list is visible where it is built. I still need to check whether this file has its own `collectDependencies` that routes through that helper.

For a test, I would inflate or directly call `getDataBinder` with a layout id and a view whose tag is wrong, for example for `LAYOUT_COREDIALOGCONFIRM`. The test should assert an `IllegalArgumentException` with the message "The tag for core_dialog_confirm is invalid. Received: " followed by the bad tag. A second test should cover the view-array overload with a loading-button layout. A third should use a null tag and assert the message ends in "Received: null". Correct tags should still produce the expected binding classes.